MyTalkTask reads poorly. In doInBackground the HTTP result goes into a throwaway local before it is returned. In onPostExecute the response string is called "request", though it is the JSON body returned by the server. I want it easier to read, with no change in behavior.

Right now doInBackground calls MikyouHttpUrlConnectionUtils.getData(params[0], null, null), puts the result in a local named request, and returns it. onPostExecute takes that same string, still named request, parses it with Utils.getTalkList, hands the list to the listener if one is set, and calls super. The name is misleading, since the value is the response body. The local variable adds nothing.

I'll return the getData call directly and rename the onPostExecute parameter to json. The listener check, the parsing and the super call stay as they are. The same pattern sits in MikyouAsyncTask and MyScrollImageTask, and in the inner task in ChaoShenFragment, so I'll tidy those the same way to keep them consistent. Because only names and inlining change, there's nothing new for a test to cover beyond checking that the talk list still reaches the listener as before.